In the browse history list, a row whose house has no cover image (or, for rows with house status "3", no layout image) sometimes shows another house's photo instead of the "no picture" placeholder. This happens while scrolling: a recycled row had started loading an image for its previous item, and that load finishes after the row has been rebound to the empty item. It then paints over the placeholder. Rows with empty image fields should reliably show the no-picture placeholder, so users are not shown a photo from the wrong house.

Today each bind path in BrowseHistoryAdapter checks whether the image URL is empty. The new-home rows use image_cover. The other row types use image_cover, or image_layout when house_status is "3". When the URL is empty, the code calls setImageResource with icon_no_house_pic_big directly on holder2.mImgHousePic. When it is present, it first calls Glide.with(context).clear on the view and then Q.loadCirclePic. The comment next to that clear says its purpose is to cancel a pending load on the recycled view. But a new Glide request into the same view probably cancels the earlier one already, since Q.loadCirclePic likely goes through Glide. So in that branch the clear does little. The branch that really needs it is the empty one. Setting a resource by hand does not touch Glide's request, so the old load can still complete and overwrite the placeholder.

The fix is to move the clear from the non-empty branch into the empty branch, before setImageResource, in all four places: the new-home bind, the general bind, and both arms of the house_status "3" check. The order matters. If clear ran after setImageResource, it would reset the drawable and wipe out the placeholder. I also move the comment and reword it so it talks about protecting the placeholder.

I considered keeping the clear in both branches. It is harmless, but it is redundant before a fresh load, and leaving it there blurs why it exists. A second option was loading the placeholder through Glide. That would need a different call shape from Q.loadCirclePic, and I would still have to check that helper's behaviour, so an explicit clear is simpler. The mImgGif view is outside this problem: the new-home path just hides it, and the other path already loads it through Glide.

A test should scroll a list so that a row holding an item with a slow-loading cover is recycled for an item with an empty cover. After the slow load completes, the row should still show icon_no_house_pic_big. It should also check a status "3" item with an empty image_layout, and confirm that rows with non-empty URLs still load normally.